BundleKeys has too many ways to build the same kind of key: arg, argumentKey, extra, extraKey, getExtraKey, stateKey, getStateKey, savedStateKey, fieldKey, makeKey and preference. Callers pick names at random. We want one consistent way to build these keys, so call sites read the same and new code has no naming choice to make.

Today MenuListFragment builds ARG_STRING_TITLE and ARG_LOCATION_DELIVERY_MINIMUM with arg, imported from menu.BundleKeys. Other classes build their keys with extra, extraKey, stateKey, fieldKey, makeKey, preference and the rest. Each call passes a class and a name, and the aliases probably all produce the same kind of string. The trouble is naming. EditDeliveryAddressFragment already uses one key for both arguments and saved state, which shows the purpose-specific names mean nothing. I'm settling on a single key(Class, String) and moving every caller to it, instead of keeping the aliases as deprecated wrappers that people would keep reaching for.

The key strings have to stay exactly as they are. Saved-state bundles and preferences such as the phone-number preference may have been written under the old strings, so I need to check that the old helpers really share one format before I fold them together. Kotlin files that import BundleKeys.arg directly, such as QRCodePagerFragment, need their imports changed as well. A test should assert that key returns the same string the old helpers did for a given class and name.